The settings accessors for the data-saving (flux) switch and the danmu switch have opaque names, "primary flag" and "secondary flag". Callers such as video card cover selection cannot tell what they check. The accessors and the comments around them should name what each setting actually means.

In this video flow card, genCoverImg reads cover_img.src, or cover_img.source if that is empty. It then keeps the thumb unless GroupSettings.isEnabled() is true and isPrimaryFlag() is false. isPrimaryFlag() is only a wrapper over AppSettings.isFlux(), and the doc comment calls it "the primary flag", which tells a reader nothing. I am renaming the accessor pair to isFlux/setFlux, and the secondary pair to isDanmuOn/setDanmuOn, so each matches the AppSettings call it wraps. Adding aliases and keeping the old names would leave two names for one setting.

This is a pure rename, so the condition here keeps its shape and behaviour does not change. isEnabled() still returns false while flux is set. With flux on, the thumb therefore still replaces the cover, as it does today. Every caller has to move over at the same time: this card, ChatImageView, WaVideoCard, WaGroupStreamCombinationVideoCard, ChatImageListModel, SettingsView, DanmuEditLayout, DanmuMenuManager and isEnabled() in GroupSettings itself. Any other call sites in the project still need a check. A test should pin down that cover selection gives the same URL as before under each combination of enabled and flux.